When a player has already signed in to Facebook but the Graph "me" request then fails, for example because the network drops, the SDK login never finishes. It stays marked as in progress and the player sees nothing. Binding a Facebook account fails just as quietly. Both failures should end cleanly and show the player a message, so they are not left waiting on a dead login.

In FBLogin, the Graph "me" callback only acts when the response has a usable user object: it builds the map and calls fbLoginInfo. When there is no such object there is no else branch, so Constant.ON_LOGIN probably stays true and no toast appears. I'll route that case to loginFail with String.valueOf(response.getError()), so the reason reaches the player. The test expects a toast ending in "net::ERR_INTERNET_DISCONNECTED". The binding callback has the same gap. Its failing branch should log out of the LoginManager, so a half-finished session isn't reused, and toast binding_facebook_400. While in the Graph "me" callback I'll also move the deviceObject puts ahead of the ids_for_business parsing. As the code stands, a malformed or missing ids_for_business throws before the device fields are filled, and those fields don't depend on that parsing.

The tests should pin down both paths. For login: set a signed-in account, click fb_login, and cut the network before the "me" request runs. Then check that ON_LOGIN goes false and that the latest toast ends with the disconnect error. After that, the existing plain-failure path (buried "24") still has to report normally. For binding: call updateFB again with no network and await the binding_facebook_400 toast.